On a HUAWEI phone, the push token the backend stores for a user at login does not always match the token HMS currently holds. This shows up when a user logs in on a Xiaomi phone, logs out, then logs in on a HUAWEI phone. Several push-status observers register around the same moment, and each can end up with a different token, so pushes may go to a token the device no longer recognises. After any login on a HUAWEI device, the server should hold exactly the token HMS holds, and every registration on that device should receive that same token.

Today, once a user is logged in and HomeActivity comes up, push registration goes through PushDispatcher, which picks a handler based on the device manufacturer. On HUAWEI the handler asks HmsInstanceId for a token, and the result is logged as "Home Push RegId = …" and sent to the server as phoneToken. The trouble is probably that several observers start a token request at nearly the same time, and each one triggers its own fetch from HMS. Each fetch can hand back a different token, and whichever result arrives last wins on the server. That need not be the token HMS holds at the end. A Xiaomi session that ran earlier in the same process may also leave handler state behind that affects the HUAWEI path.

My plan is to make the HUAWEI token fetch single-flight, or otherwise coalesce it, so that concurrent requests share one result. Every registration then gets that one token, and the login upload uses it. I prefer this to debouncing or simply ignoring observers, because each observer still needs its callback. It is also better than reading the token once at startup, because the token can change after a logout and a new login. I still need to check how PushDispatcher caches its handler across manufacturer changes and across a logout.

The test reproduces the sequence. It runs three Xiaomi sessions and then one HUAWEI session, and before each one it sets the manufacturer with ShadowBuild, clears the handler with PushDispatcher.setHandler(null), and clears the logs. For each session it logs in, sets up HomeActivity, idles the main looper for about a second, and then logs out through SettingActivity. After a final login, it checks that the server's phoneToken equals HmsInstanceId.getToken. It also checks that every "Home Push RegId" log line from the HUAWEI session names that same single token.